The splash screen's user-details response handler builds an empty list and then immediately throws it away, replacing it with the response body. Its ArrayList import exists only for that. The same leftover pattern appears in other activities. Clean it up so the code reads clearly without changing behaviour.

In SplashScreenActivity's onResponse, empModelList is first set to a new ArrayList and then reassigned to response.body() on the next line. The first allocation is never read, so it is dead code. It is also the only use of java.util.ArrayList in the file, so I can drop that import. The fix is to declare empModelList directly from response.body(). One thing to keep in mind is that the empty list never protected against a null body, because the reassignment overwrote it before size() was called. So this change does not alter null handling. Any null still goes to the existing catch path.

I'm doing the same cleanup in LoginActivity and SalaryInfoActivity. There I'm removing unused list locals and fields, along with the unused HideKeyboard field in LoginActivity. SalaryInfoActivity's call becomes a static HideKeyboard.hideSoftKeyboard, which probably means hideSoftKeyboard is static, and I should confirm that. The splash screen needs no new test: the build compiling and a successful user lookup still opening MainActivity covers it.